The About screen no longer fits the shared activity base and app component. It still relies on the old builder, the toolbar hook and the old settings object. It should build against the current base. Its about text should name the event from the current preferences.

Today AboutActivity injects itself through getAppComponent().aboutComponentBuilder().build(). It overrides isToolbarEnabled() to return false and fills aboutTextView from settings.getAppName(). The other activities are moving to appComponent(), a shared commonComponentFactory(), and a usesDrawer() hook. They also read from a prefs field. The About screen needs the same treatment, or it stops compiling once the old accessors go away. About has no dependencies of its own, so a dedicated component adds nothing. I use the common factory, as InfoActivity and CongressInfoActivity do.

I map isToolbarEnabled() returning false to usesDrawer() returning false, matching the other non-drawer screens. Whether that is the same behaviour depends on what BaseActivity does with usesDrawer(), so that needs a look. The format argument to about_text changes from an app name to prefs.getEventName(). I should check that the string resource still reads sensibly with an event name. A test should confirm the screen injects and shows about_text formatted with the event name.